ChatImageMsg and the other nested chat and bean types are moving to Parcelize-generated parceling, so their hand-written `CREATOR` is no longer referenceable from Kotlin. NCImageMessage and the sibling wrappers must still compile and unparcel exactly as before. Otherwise they break messages passed between screens.

Right now NCImageMessage's `createFromParcel` reads an int presence flag. If the flag is 0 it passes null. Otherwise it calls `ChatImageMsg.CREATOR.createFromParcel(parcel)` on the same parcel. Once ChatImageMsg is probably annotated with `@Parcelize`, its `CREATOR` is generated in bytecode but not visible to Kotlin source, so that reference stops resolving. I could keep a manual companion `CREATOR` on ChatImageMsg, but that defeats the move to generated parceling. Switching to `readParcelable` would change the wire format, because it expects a class name before the data, and would break the pairing with the write side.

The reified `parcelableCreator<ChatImageMsg>()` returns the generated creator and reads the same bytes, so the flag-then-body layout is kept. The null branch stays untouched. I still need to check that `writeToParcel` writes the flag and then the body directly. The same substitution goes into the other wrappers and beans that use nested `CREATOR`s. The Java factory's constructor call to ChatImageMsg also has to follow its new constructor. A test should round-trip NCImageMessage with null and non-null `imageMsg`, assert equality, and confirm the parcel is consumed to its end.